In the logical volume creation wizard, typing something non-numeric into a size field makes the page throw an unhandled NumberFormatException. This happens on the page itself and in the pool-definition dialog. The user gets no explanation, and the wizard can be left in a broken state. Instead, the user should see the standard invalid-size server error and be able to fix the entry. Two more problems need fixing. The owner window of the two modal dialogs stays alive after they close. The stored IP address octets go stale after a backspace in the virtual server dialog.

Two places parse a size with new Integer(...). One is the page-level size computation, which reads objSizeText. The other is the dialog's OK handler, which reads sizeText. Neither guards the parse, so any non-numeric text or overflow throws NumberFormatException straight out of an event handler. I want to catch that exception at both sites and report it with BuildServerMessage.displayServerError(8). I am assuming code 8 is the size/number error; I should confirm that code before relying on it. On the page, the method already returns a long, so returning -1 signals failure. Callers still need a look to be sure they treat a negative result as invalid. In the dialog, a plain return leaves it open, and nothing has been written to poolName or poolSize yet. That keeps the existing comment true: DefinePoolNameAndSize still sees -1 if the user cancels afterwards. I prefer this to pre-validating with a regex because it also covers overflow.

Both modal dialogs are created with an owner frame. After setVisible(true) returns, or after the OK/cancel path in the CIFS virtual server dialog finishes, that owner is never disposed. So I call getOwner().dispose() once the dialog is done. This is probably a hidden frame created for the dialog, and that should be checked before disposing it.

In the IP key handler, trimming the last character updates the text field but leaves the cached ipAddress1 to ipAddress4 strings holding the old values. I refresh all four from their fields at that point. Tests should cover non-numeric and overflowing sizes in both places, a cancel after a failed OK, and the cached octets after backspace.